In the chart-building code of CaseHistoryThreeInfoActivity, the calls that compute each series' maximum and minimum scores, for series two through five and for the first series' Y range, sit on single lines. They run longer than the neighbouring statements, which are already wrapped, such as the CommonUtils.toItemArray calls just above them. The method looks uneven and is harder to read and diff. These statements should be wrapped to match the surrounding style, with no change to what the chart shows or how values are computed.

The method builds up to five series from yLists. For each extra series it checks that the inner list is non-empty. It then converts the list with CommonUtils.toItemArray and records its bounds with CommonUtils.maxScore and CommonUtils.minScore into max2..max5 and min2..min5. The same thing happens later for the first series, where maxYCount and minYCount are filled from yLists.get(0) once that list is confirmed non-null and non-empty. The toItemArray calls are already broken across two lines after "(List) yLists". The maxScore and minScore assignments are each written on one long line, and in the deeper-nested maxYCount block they reach even further right.

Nothing is functionally wrong. The problem is consistency and readability. These long lines probably go past the width the project's formatter enforces, and they break the visual rhythm of a block where everything else is wrapped. Because the size-based branches repeat the same statements, each long line shows up many times. That makes the method noisy to scan and means any future reformat would touch many lines at once.

I'll wrap each assignment by breaking before the method-call dot. The receiver CommonUtils stays on the assignment line and ".maxScore((List) yLists.get(n))" or ".minScore(...)" goes on a continuation line with the extra indent the file already uses. That matches how the formatter has wrapped the toItemArray calls, so the whole block reads as if one tool formatted it. The code invites a bigger cleanup. The yLists.size() == 3, == 4 and == 5 branches repeat the same per-index work and could become a loop over indices, with the cpN/maxN/minN fields held in arrays. I'm not doing that here. It would change structure and risk subtle differences in which fields get assigned for which sizes, and that deserves its own review. This change stays purely about layout.

No behaviour changes. Every expression keeps the same receiver, method, raw (List) cast and index, so evaluation order and results are identical. The guards around these statements are untouched: the size checks on each inner list, the size() equality branches, and the null-and-empty check on the first series with its else branch that gives up on the chart for that period. So empty or missing series are handled exactly as before. I have to be careful that every index stays paired with the right variable, 1 with max2/min2 through 4 with max5/min5, and 0 with maxYCount/minYCount, since copy-editing repeated blocks is where slips happen.

Nothing else needs to change with this. No signatures, fields or callers are affected, and CommonUtils keeps being called the same way. Other long lines elsewhere in the file may deserve the same treatment, but I'm limiting this to the score-bound assignments in this chart method so the change stays easy to review.

Since this is formatting only, the main check is that the file compiles and the chart data is unchanged. A useful test would feed known yLists with two to five series into the chart setup and assert the max and min bounds recorded for each series. It should also assert that maxYCount and minYCount match the first series' extremes. A case with an empty first series should still produce no chart view for that period. If the project runs a formatter or style check, it should come back clean for this region.